ToolbarNewBinding does not build against the data binding runtime it sits on. It extends ToolbarRecyclerBinding, which is a final class, and it overrides and calls base methods through short unclear names (F, I, K, N, P, G, M) and writes the contained binding's i_2 field directly. The other generated bindings in the project are moving to the standard androidx.databinding API, so this class should do the same: extend the proper content-binding base and use the real lifecycle method names. The toolbar it includes must keep rebinding, reporting pending work and invalidating exactly as it does now.

The class wraps a five-slot layout whose slot 2 is an included toolbar binding. Its constructor maps the views, links the toolbar back to itself when the include was found, tags the root and invalidates everything. Rebinding clears mDirtyFlags and forwards to the toolbar. The pending check returns true if its own flags are set, and otherwise asks the toolbar. Invalidation sets the flags to 2, invalidates the toolbar and requests a rebind. Rebinding, the pending check and invalidation each go through a single-letter override or call, and the superclass is ToolbarRecyclerBinding. That class is declared final, so this cannot compile as written.

I'll make it extend AbstractMainContentBinding. That looks like the layout-level abstract base the generated class is meant to sit on, rather than a sibling implementation. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls into the runtime become mapBindings, executePendingBindings, requestRebind and setContainedBinding. The sibling ToolbarListBinding4 and ToolbarRecyclerBinding classes are moving the same way, so matching their shape keeps them consistent.

mapBindings takes a leading component argument, and I pass null, as the siblings do. onFieldChange takes the Object before the int index. That is a real parameter reorder, not just a rename, so both ints must stay in the right slots or field-0 toolbar changes will be misrouted. The i_2 assignment becomes setContainedBinding, which is the sanctioned way to register the child so its changes propagate up. The null guard around it stays, because the include may be missing from the inflated view.

The bindingsupport.IncludedLayouts import has to go. With the new base, IncludedLayouts probably resolves through the ViewDataBinding hierarchy, but I still need to confirm that the includes field and the static block compile against it. I also need to check that AbstractMainContentBinding declares the toolbar field with a type that has these methods, and that mDirtyFlags is reachable. A test should inflate the layout and check the following. A fresh binding reports pending bindings, because invalidation set the flags to 2. Executing pending bindings clears them and rebinds the toolbar. hasPendingBindings turns true again when only the toolbar is dirty. onFieldChange returns false for any field id other than 0.